Logging in the app is split across several front ends. Some classes log through com.lanlevan.quanjingpai.libs.Logger, using debug, info, log, warn, error and logException. Others log through a LogUtil in the same app package that has its own debug method. The shared module already provides com.lanlevan.module.libs.LogUtil. This split makes it hard to control log output in one place and keeps app-local logging helpers alive that the module should own. All app code, starting with the SP camera take-photo screen, should log through the module's LogUtil. The messages and tags should not change.

The SP camera take-photo activity logs through com.lanlevan.quanjingpai.libs.Logger. It calls Logger.debug when opening live view, when switching to movie mode for live view, when stopping live view, when starting a photo, when resuming recording, and in the PanoPlayOnLoading and PanoPlayOnLoaded callbacks. It calls Logger.info once, to report the album type before it starts the photo intent. It already imports DTUtils and ViewUtil from com.lanlevan.module.libs, so the module is a dependency and its LogUtil can be reached from here without any build change.

The need is consistency, not a bug. Logger has grown several verbs with overlapping meaning. debug and log both mean a debug-level line, and error and logException both mean logging a throwable. A second app-local LogUtil has yet another debug spelling. I want every call site on the module's LogUtil, with its short Android-style names: d, i, w, e. Then verbosity can be set in one place, and the app-local helpers can be retired once nothing uses them.

In this file the mapping is direct. Each Logger.debug becomes LogUtil.d and the single Logger.info becomes LogUtil.i. Tags and message strings stay the same, including the Chinese texts for "preview is disabled", "photo started" and "resume recording", so existing log filters still match. No control flow changes. liveViewEnabled still gates toggleMovieLiveView and setCameraMode, and mediaState is still set before the async mode switch in takePhoto. I could add a thin alias inside Logger that forwards to the module instead of editing call sites. That would keep the two front ends alive, though, which is the very thing I am trying to end. It is cleaner to change the imports and calls directly.

The same sweep reaches other classes, and the verbs need care there. The Theta take-photo screen uses the app-local LogUtil.debug, which becomes LogUtil.d. Logger.log calls in the connect manager, the wifi connect manager and the firmware update service also become d. Logger.warn becomes w. Logger.error and Logger.logException, which take an exception, become LogUtil.e with the tag and the exception. That relies on the module's e accepting a Throwable. I still need to confirm that overload exists and that d, i and w take a tag and a String the way these call sites use them.

Edge cases are few. Every call in this file passes a tag and a string, either a literal or one built by concatenation, so there is no nullable formatting to think about. The exception paths in the wifi and image-save classes must keep the throwable and not reduce it to a message. Logger.log may have logged at a level other than debug; mapping it to d could change what shows up in release builds, so I should check Logger's implementation before deciding. After the sweep I will search the project for any remaining imports of com.lanlevan.quanjingpai.libs.Logger or the app-local LogUtil. Only when none are left can those classes be deleted.

There is no behaviour here for a unit test to check beyond log output. The useful check is that the project compiles with no references to the old logger classes left, which shows the migration is complete. A quick manual run of the SP camera screen would confirm that the live-view, photo and pano-loading messages still appear under the same tag, at debug level and, for the album type, at info level.